The full-time teacher list's tab strip currently shows every category, including ones that are not job-teacher entries. It should show only job-teacher categories. Also, when the home screen opens this list on a given tab, that tab is selected but its list stays empty. It should load on first open.

When the category list comes back, the title adapter is fed the whole `datas` list with `setNewInstance(datas)`. So tabs appear for items that aren't job-teacher categories. I'll pass the adapter a fresh `ArrayList` of only the items where `itemIsJobTeacher()` is true. I'll still store the unfiltered `datas` in `oldDatas`, because the comment says that list drives the equality check and the reload decisions on reconnect or error. Filtering it as well would change that behaviour. One catch is that tab indices now follow the filtered list. A `mHomePos` chosen against the full list could land on a different tab or none, so that needs checking.

In the home-position branch, the code only calls `getTabAt(mHomePos!!)?.select()`. On first setup, selecting probably doesn't fire whatever normally fetches a tab's items, so the page stays blank. I'll keep the selected tab and call `requestItemDatas` with it, but only when `isInit` is false, so later refreshes don't double-request. A test should pin two things: the tabs contain only job-teacher items, and the first open with a home position loads that tab's data exactly once.